Adding posts to an existing collection opens a plain checklist dialog that shows only each saved post's owner name. Users cannot see which post they are picking, and the dialog looks nothing like the grid used when creating a new collection. Adding to an existing collection should use the same picker as creating one: a grid of saved posts where picked posts are visibly covered and stay picked as more pages load. On Done, the picks should be added to the collection and the picker should close.

This feed-load callback fills the picker's adapter with each loaded page. Before setItems it marks any item already in itemsById as selected through entryFor(...).selected. In new-collection mode it also preselects the items held by the creating activity (the unclear field chain B.B) and records them in itemsById. The mode check uses SaveMode, which has no value for an existing collection. The existing-collection flow meanwhile fetches feed/saved/ itself and shows owner names in an AlertDialog.

I want a single picker for both flows, so the adapter becomes a grid with three columns. Picked posts live in selectedItems, ordered by pick time, and a covered cell comes from getMediaState(item).hasOverlay. This callback has to follow those names. The mode type becomes SelectableTabMode, which has both ADD_TO_NEW_COLLECTION and ADD_TO_EXISTING_COLLECTION. The activity's picked list is read as selection.items. The failure callback is probably renamed onError in the callback interface, so the override must match that. The existing-collection fragment then just opens the picker with the mode and the collection. A Done listener posts the ids to collections/<id>/edit/. I could keep the dialog and add thumbnails, but that would leave two pickers to maintain.

Preselection from the activity still runs only in ADD_TO_NEW_COLLECTION mode. An existing collection therefore starts with nothing picked, and pages loaded later are covered only from selectedItems. Tests should check three things. A post picked on page one stays covered after page two loads. New-collection mode covers and records the activity's items. Done in existing-collection mode with picks sends the added_media_ids list, while Done with nothing picked just goes back.